The confirm-address screen's contract uses the names ConfirmAddressModel for its data-side role and ConfirmAddressView for the presenter-side role, and these names no longer match the roles. Calling the presenter a "View" in particular confuses anyone reading the wiring. The contract's nested types are being renamed to role-based names. Every consumer, including the Dagger-generated factories for the confirmation module, needs to follow the new names so the project compiles and the dependency graph keeps providing the same objects.

Right now ConfirmAddressModule_ProvideModelFactory implements Factory<ConfirmAddressModel>. Its get, provideInstance and proxyProvideModel all return ConfirmAddressModel, and get delegates to module.provideConfirmAddressInteractor using the favorite-addresses and customer repository providers. The provides method is already called an interactor, while the type it returns is still the contract's ConfirmAddressModel. With the contract's nested types now called Interactor and Presenter, the import of ConfirmAddressContract.ConfirmAddressModel no longer resolves, so this factory has to switch to ConfirmAddressContract.Interactor. I only change the import and the return or type-argument positions. The class name, the proxyProvideModel method name, the parameters and the checkNotNull message all stay the same, so nothing else that refers to the factory by name breaks.

The presenter factory gets the same treatment. Its Provider<ConfirmAddressModel> modelProvider becomes Provider<Interactor>, and ConfirmAddressView becomes Presenter. This factory code is normally produced by annotation processing, so regenerating it after the module change is the alternative. Editing it by hand keeps the tree consistent either way. I still need to check the return types in ConfirmAddressModule, the component, and the activity or fragment injection points. A compile, plus any existing test that builds the confirmation component and asks it for the presenter, is enough to confirm nothing in the graph changed.